The contact information form, like the other form screens, no longer fits the shared form base and navigation library. Its setup hook, its "next" action and its screen key refer to names that are unclear or inconsistent across forms. Tapping next should return the user to the previous screen, and the form should build cleanly again.

Right now ContactInformationView builds its fields in an override of initViews that calls super.initViews, and the field getters return null until that hook has run. onNextClicked calls proceed(), and Key extends a_2, a type whose name tells me nothing. The sibling forms are inconsistent in the same way: some call proceed, others goBack, goToNextStep or close. I am moving them all onto one base and one key type, and this file has to follow. So I override initView and chain to super.initView. onNextClicked calls navigateBack, which makes the contact form close back like the others instead of each one using its own exit call. Key extends flow.ClassKey, which probably gives Flow a proper screen key type. I am not adding a separate adapter for the old names, because every form changes together.

Key has no properties, so AutoValue's equals still treats every instance as equal. That is fine for a single-instance screen. A test should check three things: tapping next pops back to the previous screen, the getters are non-null after initView, and two Key instances compare equal and survive parceling.